ToastHelper.makeText is called all over the app with bare numbers for duration and toast type, like 1, 4, 3 and 1 again. Nobody reading a call site can tell that 4 means an informational toast, or whether 1 is a duration or a success style, and typos go unnoticed. Every call site should state the duration and style by meaningful name instead of magic integers, with no change in behaviour.

In the report filter adapter, two branches warn the user when a prerequisite value is missing from DataValueHashMap. One fires when no branch is stored before activities are listed. The other fires when no region is stored before cities are loaded. Both call ToastHelper.makeText with a literal 1 for length and 4 for type. One call uses the six-argument overload with 0 and false, the other the five-argument overload with true. Other call sites mix things further: some pass Toast.LENGTH_LONG for length and still use raw 4, 3 or 1 for type. So the meaning of the type integers lives only in ToastHelper's internals.

I'm giving ToastHelper named constants: LENGTH_LONG, plus INFO, SUCCESS and ERROR for the types that show up at the call sites as 4, 1 and 3. These replace the literals. A Java enum would be stricter, but it would force changes to every makeText signature and every caller. Plain int constants keep the overloads and runtime behaviour exactly as they are. LENGTH_LONG has to equal the 1 used today, and the type constants have to equal the integers they replace. A test should pin those values down, so a later renumbering can't silently change what these toasts look like. The trailing arguments (0, false or true) stay untouched. I still need to sweep the remaining callers elsewhere for leftover literals.